When the YAML config is reloaded, the URL and security caches in the config locator do not match the new file. Security role entries for URIs that were removed from the config stay in effect, because that cache is never pruned. The view-page cache is emptied before it is rebuilt, so a request that arrives during a reload can find no page even for a URL that is still configured. After every reload, both caches should hold exactly what the current config describes, and entries that are still valid should stay available throughout the reload.

Right now the security loader only ever calls put on uriSecurityRolesCache, and nothing removes entries from it. Deleting a security item from the YAML therefore leaves its old role attached to the URI until restart. The view loader clears viewPagesCache inside the urlItemsList null check and then fills it again entry by entry. That causes two problems. While it rebuilds, lookups for URLs that are still valid can miss. And if the new config has no urls section at all, nothing is cleared, so the old pages stay apart from "/" being rewritten.

My fix is to build each new mapping in a local HashMap first, including the "/" to index file entry, which has to come after the loop. Then I copy it in with putAll and drop stale keys with keySet().retainAll against the new key set. Keys that survive the reload are overwritten in place and never go missing. Removed keys disappear right after. The obvious alternative is to swap the field to the new map. That depends on whether these fields are final or whether other code holds references to them, and I still need to check that. Updating in place works either way. For a moment between the two calls a stale key can still be visible, which is fine. I also need to check the concrete map type of uriSecurityRolesCache. If it is a ConcurrentHashMap, a null role from the YAML would make putAll throw, where before the put would have failed the same way.

A test should load a config, then reload it with one url and one security item removed and another changed. It should assert that the removed keys are gone, the changed ones are updated, and "/" still maps to the index file. It should also cover a reload with no urls or security sections, which should leave only "/" in the view cache and an empty roles cache.